An event object that is already held in memory can carry a task-completed state that no longer matches what is saved for it. Callers such as the background reminder check need a way to bring a task's done or not-done state in line with the saved record, so a finished task is not treated as open.

Today `EventsHelper` only writes completion. `updateTaskCompletion` sets or clears `FLAG_TASK_COMPLETED` on the task and saves it, but nothing reads the saved state back onto an existing object. Events gathered elsewhere, for example the list that `AutoBackupTask` builds before it checks `isTask()`, can therefore hold a stale flag. I want a small read-only helper. It loads the row with `eventsDB.getEventById`, then sets or clears only the completion bit from the row's `isTaskCompleted()` and leaves every other flag bit alone. Copying all the flags, or swapping in the stored object, would overwrite state the caller may have on purpose.

If the event has no id, or no row exists for it, I return and leave the event unchanged. For repeating occurrences that probably share their parent's id, whether per-occurrence completion lives in the parent row still needs a look. Tests should check four cases: a completed row sets the bit, a not-completed row clears it, other bits survive, and a missing id or row changes nothing.